Several views and activities cast values that the compiler already knows the type of, such as chart data, adapter items and response lists. The casts add noise and hide where typing really matters. They should go, and behaviour must stay exactly the same.

In the chart refresh path of FishingStatusListHeaderView, the code casts binding.chart.getData() to LineData three times: in the data-set count check, when it fetches the first data set, and when it calls notifyDataChanged. The chart probably already returns LineData from a typed getData(), so those casts do nothing. The cast of getDataSetByIndex(0) to LineDataSet is different. That call probably returns only the data-set interface, and setEntries needs the concrete class, so that cast stays. The else branch, which builds a new LineDataSet, is untouched.

The same cleanup runs through the other classes. It drops casts on typed adapter getItem and getData results, on the String photo lists and upload results, and on navModule.getData(). That last one only compiles if getData() already returns ArrayList or a subtype, so it still needs a check. The test is simply that everything compiles and the chart reuses or creates its data set as before.